The theme module's colour and text-style constants are being renamed from lowerCamelCase to PascalCase, the usual Compose convention for top-level values such as these. Examples are backgroundHome becoming BackgroundHome, textStyleSave becoming TextStyleSave, and textStyleProgressDone becoming TextStyleProgressDone. The processing screen still refers to the old names. Once the renamed theme values land, it will no longer compile. It needs to use the new names, with no change to its appearance or behaviour, so the project builds and stays consistent with the other screens getting the same update.

The processing screen imports backgroundHome, textStyleSave and textStyleProgressDone from the ui.theme package. It uses backgroundHome twice: as the BaseScreen background in ProcessingScreen and as the Column background in ProcessingContent. textStyleSave styles the success message, which reads "process successfully" or "save successfully" depending on isReveresAudio. textStyleProgressDone styles the "done" label. The theme values are being renamed to PascalCase, so these old identifiers stop resolving. The record, audio-from-device and audio-saved screens are moving to BackgroundHome, TextStyleSave-style names in the same sweep.

This is a mechanical rename. I could add deprecated lowercase aliases in the theme so callers migrate gradually. That would leave two names for every colour, and the other screens are already switching directly, so I'll update the three imports and the four use sites here. Nothing else changes: layout, alignment and click handling stay as they are. The file imports haveInternet, and other screens are switching to a context.haveInternet() receiver form. I still need to check how this file calls it and whether that call also needs updating to match.

There is no runtime logic to test here. Success means the module compiles with the new theme names and every lowercase reference is gone. A quick screenshot or preview check of ComposeVoiceTheme should confirm that the processing screen's background and text styles look the same as before.